Several document and folder actions on the dashboard go wrong in edge cases, and no tests cover them. A stray non-image file inside a document folder should be left out when the document is saved as a PDF or shared as JPG pages. When a folder cannot be moved because the target already holds one with that name, it should stay where it is, keep its row, and show the error toast. Renaming a document to another document's name should leave both documents as they were and show the error toast. The details dialog should show today's creation date.

The dashboard tests already cover the main paths. A document saves as a PDF and opens in the viewer. It shares as JPG pages under today's date. A folder row moved into "Work" leaves the dashboard. A document renamed through its menu keeps its row under the new name. The details dialog is checked for a size ending in " Kb" and for closing when gotIt is pressed. None of these tests exercise the failure cases, and those cases probably misbehave. Other parts of the app change alongside this, so these tests need to pin down what the user sees.

For the non-image file I drop a notes.txt into "My Doc 1" before the PDF test and before the JPG share test. Under Robolectric's legacy graphics, decoding a text file probably yields a stub bitmap instead of null. In that mode the app could not tell a non-image from a page, and the test would prove nothing. So I mark both tests with GraphicsMode NATIVE, where pages decode for real and the text file decodes to nothing. I add a short doc comment on the PDF test explaining why. I am reusing the existing assertions on page count and pixel colour, so a page produced by the stray file would break them. That is exactly what I want.

The folder move gets a collision variant. I don't want to duplicate the whole dialog-driving sequence: laying out the list, opening the row's menu, picking "Work" by its text name, pressing the radio and then move_btn. So I pull it into a private helper, moveIntoWork, that returns the adapter. The existing test then just calls it and keeps its three assertions. In the new test I create "Folders/Work/My Pdf 1" first and put a p1.jpg inside it. A rename onto a non-empty directory fails, so the move cannot succeed. I then assert that the source is still a directory, that the adapter still lists it, and that the latest toast reads "Something went wrong".

The document rename collision follows the same idea. I create "My Doc 2" with a copy of p1.jpg, then rename "My Doc 1" to "My Doc 2" through the rename dialog. I check that the original still holds exactly p1.jpg and p2.jpg, that its row remains, and that the toast reads "Some thing went wrong". That text differs from the move toast, and the home-row rename test expects the same spelling. I keep each message exactly as the app shows it rather than unifying them in the tests.

For the details dialog I format today's date as dd-MM-yyyy with SimpleDateFormat and assert that the datecreated text starts with it. Using startsWith allows any time part after the date. One edge case is a run straddling midnight, which could flake, but that is rare enough to accept. The format string has to match whatever the dialog uses, which I still need to confirm.

I also import ShadowToast. The two failure tests must fail on the current behaviour, where the row probably vanishes or the files merge. They must pass once the move and rename paths check for a taken name and keep the list unchanged.